The system messages screen breaks when there are notifications to show. The Realm is closed as soon as the messages are loaded, but the list still reads its results afterward, so it fails or comes up empty. The results should stay readable for as long as the screen is open.

Right now loadMessages takes a local Realm from RealmManager.getRealm(), queries every SystemNotification and closes that Realm at the end of the method. If results.size() is above zero, the results go to the adapter, and the adapter goes on reading them after the close. Realm results can't be read once their Realm is closed, so any bind or scroll after loading hits a closed instance. When there are no results, only emptyLayout is shown, which is why that path seems fine.

I'll keep the Realm in a field and close it in onDestroy, so it lives as long as the screen does. Copying the objects out of Realm would also work, but it gives up the live results the adapter is built on. One thing to guard: onDestroy calls realm.close() directly, and this assumes loadMessages has already run, which onCreate seems to guarantee. A test should scroll the list after loading and check that items still bind, then destroy the activity and check the Realm gets closed.